The UI state classes don't agree on field names. The error text is called `error` in some places and `msg` in others, and payloads use generic names like `data`. Each state should use one clear, consistent name for its error message, loading flag and payload, so screens read every state the same way.

In `AiPhotosViewModel` the collector builds a fresh `AiPhotosState` for every emission and copies in `error`, `loading` or `data`. Other view models are just as loose: `CreditCurrentState` gets `msg` in one place and `error` in another. The fields are probably being renamed to `errorMsg`, `isLoading` and `aiPhotos` in the state class, so every call site has to follow. I keep the "start from a fresh state" behaviour as it is, so an error still clears earlier data and loading. I also keep the existing comment, since it is still true.

The renames reach `CreditPackageState`, `CreditPurchasedState`, `BGRemoverState` (`data` becomes `img`) and `ModelDrawableAssets` (`drawableTitle` becomes `imageTitle`). Fragments and adapters that read these fields still need a look. A test should check that an error sets `errorMsg`, that loading sets `isLoading`, and that success sets `aiPhotos` with the other fields at their defaults.